The binding classes apply the icon font to their text views through several different adapters. Some call setTypeface, one calls applyTextFlag, and some call applyIconFont from a separate class. The screens should all use a single consistent adapter for the icon font. Each binding should also correctly handle setVariable even though it has no variables.

In FragmentTravelMainBinding, executeBindings checks bit 0 of the dirty flags and then calls adapter2.BindingAdapters.setTypeface on tvTitle with true. Elsewhere, FragmentDemandMapBinding calls applyTextFlag from a binding package, and the register and reset-password bindings call FontBindingAdapters.applyIconFont. Because the same intent is spread across names and packages, the font could drift between screens. I'm standardising on adapter2.BindingAdapters.applyIconFont everywhere. The bit 0 guard stays as it is, so the font is still applied only on a full rebind. The stub comment stays valid: the child binding stays null until the stub is inflated.

These bindings declare no variables, so I'm also overriding setVariable to return false. Returning false tells callers that no variable was accepted. Renaming alone isn't enough: I still need to confirm that applyIconFont exists in adapter2 with a TextView and boolean signature, and that the old adapters have no remaining callers. A test should inflate each binding, run executePendingBindings, and check that tvTitle has the icon typeface. It should also check that setVariable returns false for any id.